The session tests break whenever the app changes how it stores incidental user details in shared preferences, even when signing in and logging out still behave correctly. After sign-in they check the login user id and SR name keys. After logout they check that the user id and user name were reset. The tests should assert only the session state that matters: logged-in status, user type, parent ASM, synced tables, the logout reset and the commitment month. They should stop failing over unrelated storage details.

Right now the sign-in test checks that key_is_login is true, key_user_type and key_parent_asmid are 1, and the SR, distributor and country tables hold the expected rows. It also checks that key_login_user_id is 1 and key_sr_name is "Anil Mehta". The logout test pulls a SharedPreferences into a local variable. It then checks key_is_login is false, key_user_id is 0, key_user_name is an empty string and key_commitment_month is -1. The user id, login user id and name keys are bookkeeping, not the contract of the session flow. Pinning their exact values, and the exact reset values such as 0 and the empty string, ties the tests to one way of writing preferences. I want to drop those four assertions and keep the ones that show the session really started or ended. I'm not switching them to looser checks like "not null", because that would still couple the tests to key names that may change.

On logout I still want to check that the login flag clears and the commitment month goes back to -1. I'll call prefs() inline since only two reads remain, so the local variable isn't needed. I also want a short comment on the raw UPDATE that sets Flag = 0. It should say this simulates a retailer edited on the device and not yet sent, because that state is why logout is refused with "Please Sync first and then Logout". The table counts after logout stay as they are. They remain the main proof that the reset happened.